In ExceptionLogger, both logException overloads wrap the boolean preference read in Boolean.valueOf before assigning it to a primitive boolean. The boxing and immediate unboxing is pointless noise that static analysis flags. Read the preference directly while keeping the behaviour exactly as it is today.

Both logException methods, one taking an Activity and one taking a Context, read the "debugNofication" key from the default shared preferences with getBoolean and a default of false. getBoolean already returns a primitive boolean. Wrapping it in Boolean.valueOf produces a Boolean object, which is then auto-unboxed straight back into the local debugEnabled. That round trip does nothing and only adds clutter and a small allocation-style warning. I drop the wrapper and assign the getBoolean result directly in both overloads. The key name, the false default and the early return when debug is disabled stay the same, so nothing changes at runtime. The key is spelled "debugNofication", which looks misspelled, but renaming it would stop existing stored settings from being read, so I leave it as it is.

The same Boolean.valueOf-around-a-primitive pattern probably appears in other files as well, and they could be cleaned up together. I should search for it. The change does not affect behaviour. A test that checks the logger returns early when the preference is unset or false, and goes on when it is true, would be enough to pin this down for both overloads.